The customer "all pages" screen misbehaves in two ways. Pressing back when nothing is left on the parent fragment manager's back stack does nothing useful, when it should fall through to the normal back behaviour. Separately, the page list observers are tied to the activity. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Back navigation should work from any state, and updates should only reach a live view.

The fragment registers a back-press callback whose handleOnBackPressed always calls popBackStack on parentFragmentManager. When the back stack is empty, that pop has nothing to undo. The callback still consumes the event, so the activity's default handling (finishing or going up) never runs and back looks dead. I'll check backStackEntryCount first. If it is zero, I disable the callback, re-dispatch through requireActivity().onBackPressedDispatcher, and then re-enable the callback so it still works if entries are added later. Removing the callback outright is the other option, but that would break back handling once new fragments are pushed onto homeContainer. The existing try block wraps everything, so an exception mid-dispatch could leave the callback disabled. That's worth keeping in mind, though dispatch shouldn't throw here.

In observeTaxonomyListData, every observe call uses requireActivity() as the lifecycle owner, and the comment admits the observers outlive the view. Each call adds more observers that are never removed while the activity lives. Stale ones then touch view!! and mprogress on a destroyed view. Switching all four observers, including both on pagesDataResponseModel, to viewLifecycleOwner removes them automatically when the view is destroyed. This assumes observeTaxonomyListData is only called while the view exists, probably from onViewCreated; I should confirm that, because viewLifecycleOwner throws otherwise. I'll update the comment, keeping the null checks.

Tests should check two things. Back with an empty stack should reach the activity's default handling, and back with entries should still pop one. Recreating the view several times should leave exactly one active set of observers.